The posts list often never appears. The loading wheel keeps spinning and the list stays stale unless the number of posts received happens to match an unrelated count. New posts should show as soon as they arrive, and the wheel should disappear once any post loads.

In PostsFragment, the child listener adds each incoming post to postsArrayList. It calls adapter.notifyDataSetChanged() and hides progressWheel only when addedCount[0] equals dataSnapshot.getChildrenCount(). But dataSnapshot there is the single post's snapshot, so getChildrenCount() is the number of fields in that post, not the number of posts. The refresh therefore fires only by coincidence, when the running post count matches one post's field count. Otherwise the list never updates and the wheel never stops. Comparing against the real total would need a separate count of the parent node. Refreshing on every arrival is simpler and also keeps later additions visible, so I drop the condition and notify and hide the wheel each time.

The null check on progressWheel stays. Hiding an already-gone view again is harmless. The breed loader in DataLoader has the same comparison against a single breed's children count, so it gets the same fix, and its isBreedsLoaded comment needs updating. A test should check that the list refreshes and the wheel hides after the first post, whatever fields that post has.